The flight and car filter host interfaces declare closeFragment and openFragment with the single-letter type `b` from androidx.fragment.app instead of the real DialogFragment name. This makes the signatures unreadable and out of line with the shared filter-host contract. They should use the proper DialogFragment type so every host and implementer agrees.

Today FlightFilterHost imports androidx.fragment.app.b and overrides closeFragment(b) and openFragment(b). It extends a base filter-host interface that declares those methods with DialogFragment. While the parameter type is this unclear single-letter name, readers cannot tell what a filter host passes around. The override only lines up if `b` and DialogFragment resolve to the same class, which is fragile. The fix is to change the import and both parameter types to DialogFragment. I keep the @Override annotations so the compiler checks that they still match the base declarations exactly.

The same rename has to happen in CarFiltersHost and in the activities that implement these hosts. The flight activity's closeFragment override and showFragment helper, and the car activity's replaceContentFragment, need it too. Their fragment-manager and transaction calls should move to readable names such as beginTransaction, replace, addToBackStack, commit and popBackStack. Other implementers and callers of openFragment and closeFragment probably need checking as well. A compile of all filter hosts is the main test. Beyond that, a test should confirm that opening a filter dialog pushes a back-stack entry and that closing it pops that entry.